The `updateConfiguration` implementations in the Wlw config processors name their `DomainMBean` parameter `dd`, which says nothing about what it holds and makes the upgrade code harder to read and review. Give it a descriptive name consistently, with no change in behaviour.

Right now `WlwApplicationConfigProcessor.updateConfiguration(DomainMBean dd)` reports status, calls `createJmsServers(dd)` and then `removeApplications(dd)`. Any exception is wrapped in `UpdateException`, so if the JMS step fails the removal step never runs. The opaque `dd` is the only problem. I'm renaming it to `domainBean` and passing that to both helpers. I'm leaving the call order, the status messages and the single catch-all wrap alone, so the documented behaviour in the Javadoc still holds.

The same naming shows up in `WlwLibModuleConfigProcessor`, in both `updateConfiguration` and the private `addLibraryModules`, where it feeds `getServers`, `getLibraries` and `createLibrary`. I'll rename it there too so the processors read alike. It's a parameter name on an interface method, so callers and the `ConfigurationProcessor` contract aren't affected, and no new test is needed. Existing upgrade tests should still pass unchanged, and a compile confirms every use was caught.